The friends API (friend list, sending and answering friendship requests, and friend records) still hands back a one-shot Retrofit-style call that each caller has to enqueue with callbacks. The other network interfaces are moving to RxJava Observables, so the friends endpoints should return Observables too. Callers could then compose them with the rest of the app's networking the same way, instead of handling two async styles.

At present FriendsService declares four GET endpoints: rpsapi_friends_list, rpsapi_friendship_request, rpsapi_friendship_response and rpsapi_friend_records. Each one returns a Call imported from unnamed.Call. FriendsRemote wraps that service, and FriendsClient passes through to FriendsRemote, so the Call type leaks up through both layers. Sibling interfaces such as StudyRecordService, ProfileService, SettingsApi and CourseApi are being switched to io.reactivex.Observable in the same pass. Leaving friends on Call would keep two async models side by side. I am only changing the return type to Observable and keeping every path and @Query name as it is. The wire behaviour should not move, only how callers subscribe.

For that to work, the Retrofit instance built by ServiceGenerator probably needs an RxJava2 call adapter factory, which I still need to check. Without it, the Observable return type fails at runtime when a service method is first called. FriendsRemote and FriendsClient need matching signature changes. Every caller that does enqueue or execute on these results has to switch to subscribe, with explicit schedulers, and those callers still need a look. I am deliberately leaving lesson_id as a String. FriendsRemote still converts the int with "" + lessonId. A test should check that each method yields an Observable that emits the parsed response and sends the same query parameters as before, including lesson_id as decimal text.